A dictionary lookup doesn't answer its caller cleanly. A successful lookup reports the entry and then reports success a second time with nothing in it. A reply that lacks the dictionary block, such as one for a rejected token, reports "success" with nothing. A request that never reaches the server reports nothing at all. Every lookup should answer exactly once: with the entry, or with a failure. That way the dictionary screen can show "not found" and searches stop waiting.

In DictModelImpl's onSuccess, the try block calls lister.onLoadSuccess(resultBean) once parsing finishes. After the try, a second call passes bean, a MainSeachResponseBean that is never assigned and so is always null. A good reply therefore reaches the listener twice, the second time with null. When the dict, words block or result array is missing, the parse throws and the catch only prints the stack trace. Control then falls through to the same trailing call, so the caller gets a null success instead of a failure. onError is empty, so a network failure never calls back. I'll keep a single exit point. bean becomes a DictResultBean and the try only assigns it. The catch reports onLoadFails with the exception message and returns, and onError reports ex.getMessage(). An absent result object still counts as success, with a null word and content, which matches the existing comment.

The same silent-failure pattern exists in ExchangeModelImpl and the token request. The search screens also need to leave their searching state when a request fails, so those get their own tests. For the dictionary, the test should collect answers and assert that a normal "book" lookup yields exactly one entry. It should then set MainPersenter.token to a value the server rejects, whose reply carries no dict, and assert a single "failed". The test needs to settle pending HTTP between the two lookups and probably restore the token afterwards.